The save helpers in the blend screen and its sibling editor screens take a layout argument that they never use. The bitmap is captured on the UI thread before saving, so the parameter only misleads readers into thinking the layout is read during the background write. Callers should pass just the output path.

In BlendActivity, createfinalbitmap accepts a RelativeLayout and a path. Its doc comment says it writes a bitmap already captured from the drawing cache on the UI thread, with a resized copy put under "ShareBitmap" first. The body opens a FileOutputStream on the path and works from that capture, not from the view. The only caller, in the background save task, passes relSave. That argument suggests view access from a worker thread, which the method does not do. I could make the method use the view, but capturing off the UI thread is exactly what the current design avoids. So the honest fix is to drop the parameter.

The same unused-layout pattern exists in TemplateMakerActivity, BackgroundChangerActivity, both BirthdayPhotoFrameActivity variants, and SaveActivity's saveLayoutAsPng. I change each one and its callers together so nothing still compiles against the old signatures. Return semantics stay the same: null still signals a failed write, and the callers other than SaveActivity's still return null so onPostExecute reports it. A test should confirm a writable path yields a non-null bitmap and a file, and an unwritable path yields null.